The protobuf message classes in this package, Link among them, extend a base class and implement an interface with unclear names, bdhr and bdiw, and their dynamicMethod takes a parameter of another unclear type, bdhq. That makes the code hard to read and ties it to names nobody recognizes. The wanted outcome is that these message classes build directly on the standard protobuf-lite runtime types, so readers and tools recognize them as ordinary lite messages. Their behavior must stay the same.

Right now Link extends bdhr and implements bdiw. Its static block registers DEFAULT_INSTANCE through bdhr.registerDefaultInstance, and dynamicMethod switches on the ordinal of a bdhq argument. Case 2 returns bdhr.newMessageInfo with a field array and an encoded info string. Case 6 returns bdhr.getParserForClass. These are exactly the shapes of GeneratedMessageLite, its MethodToInvoke enum, and MessageLiteOrBuilder. The whole problem is naming, because the unclear types hide what the class is.

I plan to import com.google.protobuf.GeneratedMessageLite, its nested MethodToInvoke, and MessageLiteOrBuilder, then point the extends, implements, parameter type and static helper calls at them. I will keep the switch on ordinal() and the case numbering exactly as they are. I will also leave the message-info string and the object array alone, unread. Switching to enum constant names is tempting, but it would mean trusting that the ordinals line up with the constants, and keeping the ordinals keeps the dispatch byte-for-byte the same. The fields c and memoizedIsInitialized, plus the Item4 and Session3 references, stay as they are.

The same substitution is needed in EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11, EventBatch3 and probably others in the package. EventBatch3 still uses a bdid list type, which I am leaving for now. I still need to check whether any remaining code refers to bdhr, bdiw or bdhq, or casts to them. A test should parse and serialize a Link through getParserForClass, confirm that the default instance is registered, and check that the memoizedIsInitialized path still returns the same value.